QuoteActivity no longer builds against the reworked status-tag adapter. The adapter now takes its chip titles as a list of Object rather than List<String>, and its filtering flag is set through a method instead of a public field. The "All" chip should still reflect the filtering state as before.

In initView, QuoteActivity collects its chip titles into a List<String> and hands them to the status adapter, and setFiltering writes statusAdapter.filtering directly. The adapter API has shifted. MultiSelectActivity builds its tags as ArrayList<Object> for the same kind of chips, so the adapter probably expects that type now. The flag is reached through setScreenOn, an unclear name, but it is the method that carries the boolean now. I'll change the titles to ArrayList<Object> and call setScreenOn(filtering), keeping the null check on statusAdapter and the single notifyItemChanged(0). Only the first chip shows the filtering state, so redrawing only that chip still holds.

I could cast or copy the String list at the call site. That would be noisier, and it would differ from how MultiSelectActivity already does it. The code that adds titles further down in initView should still compile once the list holds Object, but I need to check that it doesn't depend on String methods. A test should check that toggling setFiltering changes only the first chip's look, and that nothing fails when the adapter is still null.